Several UI tests fail intermittently when the machine is slow or under load. The sync backup prompt test is one of them. Its waits for the first-start "Not now" prompt, the "Back up before syncing" dialog, and the background sync thread to finish have short time limits, and they expire before the app gets there. These tests should pass reliably on slow machines and keep failing only when the expected state never arrives.

In SyncBackupPromptTest the launch of MainActivity is followed by three rule.waitUntil calls. The first gives the "Not now" node 10 seconds. The second gives the "Back up before syncing" dialog 5 seconds after SyncController.runSync starts on its own thread. The third gives that thread 10 seconds to end before the test checks that synced is true. None of these limits says anything about correctness. Each only bounds how long we wait for work that happens anyway: a first-start check, a sync that raises a prompt, and a backup zip being written. On a loaded machine any of them can take longer, and the test then fails spuriously.

I'll raise all three to 60 seconds rather than tune each one separately. waitUntil returns as soon as its condition holds, so a fast run pays nothing, and one uniform ceiling is easier to reason about. The other tests with the same problem get the same 60-second bound, including the MainLooper.idleUntil helper. UsageStartTest's loop gets more, because it waits out the reporter's own delay first. The assertions stay as they are: synced must still be true, and the sync zip must still appear in the backups folder.